On the actions screen, turning off the last "bad" or "good" action should hide its free-text field completely. Today the text box itself disappears, but its surrounding input box, hint and outline stay on screen. The screen looks broken and takes up space it should not.

In ActionsFragment the fifth bad flag (badActions[4]) and the eighth good flag (goodActions[7]) decide whether the free-text field shows. The code looks up the TextInputEditText by actions_action_bad_text and actions_action_good_text and sets its visibility. A TextInputEditText sits inside a TextInputLayout, which draws the box, hint and outline. Hiding only the inner edit text leaves that wrapper visible. So the fix is to toggle visibility on the TextInputLayout, through new ids actions_action_bad_text_layout and actions_action_good_text_layout. I could walk up from the edit text with getParent(), but that ties the code to how the layout nests its views. An explicit id is clearer.

This means the layout XML needs those ids on the two TextInputLayouts. The TextInputLayout import has to be present too. The edit texts keep their own ids, because the setText and TextWatcher code that follows still uses them. A test should set and clear each flag and check that the layout view switches between VISIBLE and GONE.